The side panel DAO implementation does not build against the real Room, SQLite and Kotlin libraries. It refers to types under an unclear `unnamed` package and calls the database helper in a shape those libraries do not offer. The other generated DAOs in the storage layer are being moved onto the same library types, and this one has to match. Reading and saving the side panel state should behave as it does now: a read-only query for `getAll`, a write inside a transaction for `set`. The enum mapping should fail loudly on an unexpected value instead of returning null.

Today this class imports `Continuation`, `CoroutineSingletons`, `DBUtil`, `EmptyList`, `KClass`, `RoomDatabase`, the SQLite connection and statement types, and a few helpers from an `unnamed` package. `getAll` and `set` pass two small function objects into `DBUtil.performSuspending`: `SidePanelQueryLambda(13, this)` and `SidePanelSetLambda(27, this, dbSidePanelState)`. The continuation is the first argument. It is unclear what those numeric tags select. None of it lines up with `androidx.room.util.DBUtil`, which takes the database, the read-only flag, the in-transaction flag, the block, and the continuation last. The other DAOs are being moved onto the real packages (`kotlin.coroutines`, `androidx.room`, `androidx.sqlite`, `kotlin.jvm.internal`), so I am doing the same here.

For the two DAO methods, I am replacing the opaque function objects with lambdas that call this class's own static helpers directly. That is `queryAllSidePanelStates(this, c)` for the read and `insertSidePanelState(this, dbSidePanelState, c)` for the write. I need to check that both helpers exist with those parameter orders and return types. The query lambda casts to `List<DbSidePanelState>` so the block's type matches what `performSuspending` expects. The flags stay as they are: `true, false` for `getAll` and `false, true` for `set`, as the existing comments state. In `set`, the check against `CoroutineSingletons.COROUTINE_SUSPENDED` keeps passing the marker up unchanged. Only the import of that type moves to `kotlin.coroutines.intrinsics`.

There are two smaller fixes. `getRequiredConverters` returns a raw `List<KClass>`, which should become `List<KClass<?>>` to match the generic Kotlin type. It still returns `EmptyList.INSTANCE` because the enum is mapped by private helpers. In the enum-to-string mapping, the default branch calls `ExhaustiveWhenKt.noWhenBranchMatched()` and then returns null, which the compiler cannot prove unreachable. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the branch terminate and drops the fake null. `CoroutineErrors` keeps its current import; I am not touching it here.

A test should pin down the following:
- `getAll` returns the stored rows, and an empty list when nothing is saved.
- `set` followed by `getAll` round-trips a `DbSidePanelState`, including the `Trash` value.
- `set` completes with `Unit` when no suspension happens.
The main check, though, is simply that the class compiles against the real Room and Kotlin artifacts alongside the other converted DAOs.